The order form test's typing helper appends text to whatever a field already holds. The quantity step only works through a hidden trick: it types "2" into a field that already shows "1" to get "12". Tests should set a field to exactly the value they state, so they read plainly and do not break when a field's default changes.

Today `type` finds the label's node by index, scrolls to it and calls `performTextInput`. That inserts at the cursor, so a prefilled field keeps its content. The product test relies on this: the second "Quantité" field starts at "1", and typing "2" makes it "12", as the inline comment admits. The price fields work only because they are probably empty. If the default quantity, the cursor position or the prefill ever changes, the expected total of 14500 FCFA silently stops adding up, and the cause is hard to see.

Switching the helper to `performTextReplacement` makes every call set the field's whole content. The call site then writes "12" outright, and the comment goes away. The other way would be to clear the field before input in each test. That duplicates steps, and it is easy to forget for a field whose prefill nobody remembered. Other callers of `type` probably target empty fields, where replacement and input behave the same, but that still needs a quick check. The test should still pin down the exact total line.